Under Robolectric, the test application never has WorkManager started. On a device, androidx.startup's provider starts it before Application.onCreate. The app calls the context-free WorkManager.getInstance(), which does not start WorkManager on demand, so anything that schedules work from onCreate or during a test fails in the JVM. Tests should see WorkManager ready the way a device does, in the app's main process.

TestApp already makes Robolectric behave like a device where the JVM differs. It sets java.vm.name so Retrofit picks its Dalvik platform. It calls FirebaseApp.initializeApp because Robolectric installs providers only after onCreate. It also sets the process name to the package name. It implements Configuration.Provider with a default process name, and its comment assumes WorkManager starts on first use from that configuration. That assumption depends on a getInstance(Context) call, and the app uses the context-free getInstance(), which throws if nothing has initialized WorkManager. App.onCreate now chains fetchAndActivate onto the Remote Config defaults, so more may run early, and WorkManager has to exist before super.onCreate.

So I will call WorkManager.initialize(this, workManagerConfiguration) myself, as the startup provider would. It goes after setProcessName, so the main-process check sees the package name, and before super.onCreate. The alternative is switching the app to getInstance(context), but that would change production code only to suit tests. I will update the class comment to match. The onboarding tests, including the new Facebook login flow, should get through app start without a WorkManager "not initialized" error.